The quick-speak fragment no longer compiles against the tag view's current API: assigning the tag list and the item text size with property syntax does not resolve. It needs to build again and behave exactly as before, showing the same tags at the same text size.

Today the fragment fills the tag view in two places with `binding?.tagView?.tags = tags` and configures it with `itemTextSize = 14` inside the same block that already calls `setItemHeight`, `setItemPadding` and `setSpacing`. Kotlin's property syntax only works when the view exposes a getter and setter it can pair up. The tag view probably now offers only setter methods for these two, or no matching getter, so the assignments fail. This looks like part of a wider API alignment, since other callers are also being moved to new names.

I'll call `setTags(tags)` and `setItemTextSize(14)` directly. That matches the style of the neighbouring setter calls and leaves the view class alone. Adding getters to the view just to keep property syntax would change another component for no gain. Both tag-filling sites need the same edit. The null-safe `binding?` chain stays, so a missing binding is still a no-op. I'd check that the module compiles and that the tags still render with text size 14.